When a page load fails after the document dialog is already closed, the web view client's error handler crashes the app, because it asks the dialog for its view and activity. A late load error should be quietly ignored once the dialog is gone.

Today onReceivedError calls owner.requireView() to hide the pgb_webview progress bar. It then calls owner.requireActivity() to build the "Oh no!" toast. The existing comment already says both throw if the dialog is detached. The WebView can report an error after the user has dismissed the dialog, and then the callback takes down the process with an IllegalStateException. The error is no longer relevant at that point.

I read owner.view once and return early if it is null. The progress bar comes from that root, and the toast uses root.context instead of the activity, so nothing else can throw. Checking isAdded instead would still leave a gap between the check and the two require calls. A single nullable read covers both uses. A test should deliver an error after dismissal and expect no crash. It should also check that while the dialog is showing, the progress bar still hides and the toast still appears.